Response-handler tags for HTTP calls are passed as bare integers (2000, 2001, 2002, 2003) in several places, and comments repeat those numbers. This is hard to read and easy to get wrong. The event-sending call should identify its tag by a meaningful name, consistent with the other agencies and the logical layer.

Right now FTADEventHttpAgency calls api.sendEvent with a literal 2003 as its last argument, and a comment explains that this is the handle tag. The other requests work the same way: cacheAds uses 2001, the show-ad message's what is 2002, and getADS uses 2000. The link between each number and the branch that handles it in HttpResponseHandler is only implied. I am moving these to named constants on ResponseHandleTag in the logical package: SEND_EVENT, CACHE_ADS, SHOW_AD and GET_AND_SHOW_ADS. The numeric comments can then go.

The values must stay identical, so SEND_EVENT must still equal 2003. HttpResponseHandler probably switches on these integers, and it still needs a look to make it use the same constants; otherwise the two ends could drift apart. The argument order of sendEvent and the key-shift comment stay the same. A test should pin each constant to its old number and check that an event response still reaches the event branch.